When the advanced search dialog is re-created, for example after a screen rotation, it forgets whether it was opened in refine-search mode or from the menu planner. It then acts like a plain search. It should keep the mode its opener chose across re-creation.

AdvancedSearch is a DialogFragment with two boolean fields, refineSearchMode and fromMenuPlanner, that decide how it behaves. The opener probably sets them directly on the instance before showing it. When the system destroys and re-creates the fragment, it builds a fresh instance, and onCreate only calls super. Both fields fall back to false, so the dialog loses its mode.

The fix that fits the existing code is to save both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving the flags into fragment arguments would also work, but that means changing every caller. I'd rather leave callers alone. On a first creation the bundle is null and the fields keep whatever the opener set. The key strings must match between save and restore. A test should open the dialog in each mode, re-create it, and check that each mode survives.